The shared base classes have renamed their inherited members. The activity base now exposes the context as baseContext and the application as app, in place of mContext and mApp. The fragment base has likewise moved to hostActivity, launchForResult and showToast. The chat base activity, which extends the fragment-capable activity base, still refers to the old names, so the code no longer builds. It needs to use the current names so that chat screens compile and behave exactly as they did before. That covers header sizing, the group agent callback, the right-hand header image, the chat username and the chat key.

The chat base activity extends FragmentBaseActivity and uses inherited fields in several places. It uses mContext to read the header_textsize dimension when it lays out the header. It casts mContext to ChatActivity to post message 12 through uiHandler in the agent-info onSuccess callback. It passes mContext to Glide to load chat_jfsc into rightImageBtn. It reads mApp.getUserInfo() in getUsername and in getChatKey. Other subclasses of the same base, such as the search activity, are moving to baseContext and app at the same time, so the base probably no longer provides mContext and mApp. That is the breakage.

The fix is a straight rename: mContext becomes baseContext and mApp becomes app. The logic stays identical. I could add local aliases or getters in this class that keep the old names. That would leave this file out of step with its siblings and hide the rename instead of adopting it, so I won't. The comment in onSuccess names the field the cast depends on, so I'll update it to say baseContext must be a ChatActivity, which keeps it accurate.

The edge cases stay as they are. The null guard before reading the dimension is kept, so textSize falls back to 0 when the context is missing. The ChatActivity cast still runs only when isGroup holds at reply time. It would still fail if baseContext were some other activity. I'm not adding a type check, because that would change behaviour. getUsername still returns "kc:" plus the username when user info exists, and ChatService.defaultUsername otherwise. getChatKey still returns an empty string when no user is logged in, and otherwise username_groupId_chat.

Every other subclass of FragmentBaseActivity and BaseFragment that still uses the old names has to move too, and I should grep the project for mContext, mApp, startForResult and toast( against those bases. For tests, a compile check is the main guard. Beyond that, unit tests should pin getChatKey and getUsername for both the logged-in and logged-out cases, to confirm app is wired the same way mApp was.